Result sets that span more than one buffered block misbehave. The row bound used by next, absolute, afterLast, isAfterLast and the empty check comes from the driver's fetch size, not the real number of rows, so walking a multi-block result stops early or runs past the end. Blob and Clob columns come back as raw JDBC objects instead of DBC Blob/Clob wrappers. Later blocks of a DatabaseMetaData result cannot be re-read. Prepared statements with no parameters and "{call ...}" statements are not re-run the same way they were first run. All of these should work across blocks.

Right now createCells sets maxNumOfResultSet from rs.getFetchSize() before reading the block. The fetch size is only a driver hint. It is often zero and has nothing to do with how many rows the query returns. next, absolute, afterLast, isAfterLast and isEmptyResultSet all compare against that value. So with a small MAXROWS a result can look empty, or the cursor is bounded wrongly once it leaves the first block. The loop already keeps a cursor that counts rows from the current row of rs and compares it with offset. My fix is to keep calling rs.next() after the block is full, incrementing cursor, and then store cursor as the bound. The alternative is to ask the driver for the last row. That needs scrollable cursors, which this code never requests, so counting is the portable choice. The cost is that every block fetch reads the rest of the result. I accept that for correctness. The comments in absolute and isAfterLast that speak of a fetch size should then say row count.

The cell conversion has a plain slip. It builds an osid.dbc.Blob or Clob into cell but returns obj. The wrapper is thrown away and callers get a java.sql.Blob that does not survive once the JDBC result set is closed or serialized. Returning cell fixes it.

Later blocks are fetched by calling getResultSet again. That method only knows three sources: tables by name pattern or types, an SQL query, and procedures or procedure columns. Any other DatabaseMetaData result, such as columns or primary keys, has no way to be re-created. I want to record the method name and its arguments on the result set and replay the call by reflection on java.sql.DatabaseMetaData, matching by name and parameter count. This check comes first in getResultSet. It avoids writing one branch per metadata method. Method.invoke unboxes Integer and Boolean arguments for methods like getBestRowIdentifier, and null patterns pass through unchanged. Matching by count is probably enough, since the ResultSet-returning methods are not overloaded with the same arity, but I should confirm that. Whatever builds these result sets, probably the DatabaseMetaData wrapper, still has to call setMetaDataCall. I need to check that, and that the arguments it records are Serializable.

In getQuery, a prepared statement is only used when objectArray is non-empty. PreparedStatement passes new ArrayList(objectArray), so a parameterless prepared or callable statement arrives with an empty but non-null list and is then re-run as plain text. For "{call f()}" that is wrong. I want to test for a non-null list instead, and use prepareCall when the trimmed SQL starts with "{". setPrepareStatement still accepts the result because CallableStatement extends PreparedStatement. I still need to confirm that a plain Statement passes a null list, so plain SQL keeps the text path.

There are a few edge cases. An empty result still returns null from createCells because rowsAdded is zero, but the bound becomes the counted total rather than a fetch size. The comparison of con.getMaxRows() with rowsAdded is unchanged. If the reflective lookup finds nothing, getMetaDataResultSet returns null without printing anything, and if invoke throws, it prints the error and returns null, in the same style as the other fetch paths.

Tests against a real database with MAXROWS 5 and MAXBLOCKS 2 should pin this down. A 12-row query should be walked fully with next, with absolute to the first, middle and last rows, and with afterLast and isAfterLast. Blob or Clob columns should come back as DBC wrappers. A parameterless prepared query and a "{call ...}" query should be read past the first block, and so should a metadata result longer than one block.